Paying with WeChat on the online payment screen does not complete properly. WeChat reports a payment's outcome by opening a result screen inside the app, and the app has no such screen, so no answer comes back. A cancelled or failed payment gives the user no feedback at all. Paid and unpaid outcomes should both come back through that screen. The user should then see "缴费成功" or "缴费失败", and the result screen should close itself afterwards.

Right now payWithWeChat only checks that the prepay request reaches WXAPIFactory with the server's order number and payType "2". Its comment accepts that nothing comes back when the payment is unpaid. The paid case only waits for a "缴费成功" toast and then counts two sent requests. The real WeChat client does not broadcast to us directly. It starts an entry activity in the app's wxapi package and hands that activity the response. Without that activity, the app never learns about failures.

I'll add WXPayEntryActivity extending BaseActivity and implementing IWXAPIEventHandler. It creates the API and calls handleIntent in onCreate, and does the same in onNewIntent in case the activity is reused. In onResp it broadcasts "com.galvetia.wztrq" with "success" set to the errCode as a string, then finishes. Reusing the existing broadcast seems better than having OnlinePaymentActivity poll for a result or faking the answer inside the SDK stub, because the broadcast is presumably what the paid path already listens for. Several things still need a look: the manifest must declare the activity, the test fake of WXAPIFactory must start it with the answer, and the receiver must show "缴费失败" for any code other than "0".

The test should follow pay to the next started activity and assert that it is WXPayEntryActivity. It should then wait for the failure toast and assert the answer screen is finishing. For the paid round, it should wait until two requests have been sent, follow the activity again, and then wait for "缴费成功". That wait replaces the old count check at the end.